When a tag disconnects, the phone raises its own "left behind" alarm even if the user has turned the phone alert off, for example when the tag has only two-way anti-lost turned on. The phone's alarm and notification should follow the phone alert switch only, not the tag's settings, so that a muted phone stays quiet.

In the tracker's disconnect path, raiseDisconnectAlarm ends with the MAC added to the alarmed set and a "Keys was left behind" notification posted. Going by the name of the test I'm about to write, the phone alarm is probably gated on the tag's settings rather than on the phone alert switch. A nut with disconnectRemind set to 0 and twoWayAntiLost set to 1 likely still rings the phone, because two-way anti-lost is read as a reason to alarm. I still need to check exactly how raiseDisconnectAlarm reads those fields. The fix is to decide the phone-side alarm from disconnectRemind alone and leave twoWayAntiLost to control only what the tag itself does.

The existing left-behind test must keep passing, so the normal alert-on case stays unchanged. The new test updates the stored nut for MAC with disconnectRemind 0 and twoWayAntiLost 1, saves it, and calls raiseDisconnectAlarm directly with 0 as the last argument. It then asserts that MAC is not in alarmed and that no "Keys was left behind" notification was posted. That needs assertFalse imported.